The file buffer helper misbehaves when several threads use it at once. Two callers asking for the same file path can end up holding different buffers. Concurrent scheduling can also leave the cleanup executor in a confused state. Access should be thread-safe so each path maps to exactly one buffer.

Right now, when the lookup by absolute path returns null, the code creates a new FileManagerBuffer and puts it into buffers. Two threads can both see null, both construct a buffer, and the later put overwrites the earlier one, so one caller ends up with a buffer that is no longer in the map. I want computeIfAbsent there, so the check and the insert happen as one step. That assumes buffers is a concurrent map, which I still need to confirm. I keep the plain get in front as a fast path and call adjustFileLength on whichever buffer wins.

scheduleCleanupThread checks and assigns the executor field without any lock, so concurrent callers can each create an executor. The cleanup lambda also reads the field, so it could shut down a newer executor instead of its own. I'll make the method synchronized and have the lambda capture a local newExecutor. A test should call the getter for the same path from many threads and check that they all get the same buffer instance.